Shared constants are spread across two same-named classes in different packages, and their names (generic arrays like member types or int values) say little about what they mean. We want one clearly named configuration home, while search requests and other behaviour stay exactly as they are.

In the sales search, the keyword query is built with offset 0, limit 100, the caller's keyword, and a "member" filter. That filter is always taken from AppConstants.MEMBER_TYPES[1], and callers cannot choose it. The name MEMBER_TYPES does not say what the filter selects. Other places have the same problem: a salt, level codes, status codes and an INT_VALUES array whose element at index 5 (the sixth) is a sales limit, with AppConstants imported from both a config package and a constants package. I am moving these into AppConfig with names that say what they mean. Here that is FOLLOW_TYPES, and the rest of the query stays unchanged.

The risk is the value, not the name. FOLLOW_TYPES[1] must hold exactly what MEMBER_TYPES[1] held, and the same goes for every index that callers use. Otherwise the search quietly changes which sales it returns. The comment that names the constant needs the same rename, and any remaining imports of either AppConstants still need a look. A test should check that the search request sends the same "member" value as before.